Several dialogs across the app call requestWindowFeature with a bare 1 and set backgrounds with bare 0 colors. Readers have to know, or rely on comments, that 1 means "no title". Replace these magic numbers with the named framework constants so the intent is self-documenting.

In ExitDialogClickListener's onAnimationEnd, the exit dialog is built with the Theme_Light style, and requestWindowFeature(1) is called before setContentView(R.layout.home_dialoge). The literal 1 is Window.FEATURE_NO_TITLE, so behavior is correct, but the meaning is hidden. Other dialogs carry comments explaining that "feature 1" means no title, which shows the literal needs explaining. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant's value is identical, so the call order and the resulting dialog stay the same.

The same literal appears in Final_Activity, PreviewDialogClickListener, TextEdit_Activity, StickerDialogClickListener and DeleteImageClickListener, so I'll fix them all together. In DeleteImageClickListener I'll also replace ColorDrawable(0) with Color.TRANSPARENT. There is no behavior to test beyond a smoke check: the exit dialog should still open without a title bar and without throwing.